The login screen builds all of its dialogs through a helper package whose types and builder methods have opaque names (f_2, d_2, o_2, b_2, and calls like E, F, f, y, x, C). Nobody can tell at a glance what each dialog sets, so the login, password-recovery, agreement and save-data flows are hard to read or safely change. The dialogs should be written against the named Material Dialogs API already being adopted in other screens. Every dialog should look and behave exactly as it does today.

Today LoginActivity creates every dialog with `new f_2.d_2(this)` and a chain of single-letter calls, keeps `progressDialog` and `saveDataDialog` as `f_2` fields, and gives its callbacks `f_2` and `b_2` parameters. Reading the chains alongside the named builder, I take the meanings to be: E sets the dark theme, F the title, f or h the content (resource or string), A(true, 0) an indeterminate progress, y or z the positive text, r the negative text, x and v the positive and negative callbacks, d(false) non-cancelable, i a custom view, C build-and-show, and b build only. That mapping is the heart of the change, so I check each call site against it rather than renaming by pattern.

The fix is to import DialogAction, MaterialDialog and Theme from com.afollestad.materialdialogs and write each chain with the matching named method: theme, title, content, progress, positiveText, negativeText, onPositive, onNegative, cancelable, customView, show and build. The other fragments I'm touching, BlackListFragment, ComplainsFragment and TargetListFragment, make the same switch. So this is the target API across the codebase, not a wrapper of my own. Adding a local adapter over the opaque builder would keep the unclear names alive one layer down, so I don't.

A few call sites need care. showSaveDataDialog must stay on build() instead of show(). It looks up rb1, rb2 and tvAccTime through findViewById on the custom layout, fills them, and only then calls saveDataDialog.show(). The positive text there takes a String from getString(R.string.save), so it maps to the String overload. showMaskedEmailDialog passes a built String to content, and its masking regex must stay character-for-character the same. showAgreementDialog also takes raw text. The rest use resource ids.

The callbacks keep their bodies. onCancelRequest still calls AppUtils.cancelCallsByTag(httpClient, action). retryUpload resends SET_DATAS with the stored username and password. onSkipSave finishes with OK. The agreement handlers set the checkbox tag and checked state for LOAD_AGREEMENT. onSaveDataChoice still dismisses and reopens the dialog when neither radio is checked. Only the parameter types change to MaterialDialog and DialogAction, so the lambdas keep matching the button-callback interface. Every dialog keeps cancelable(false), and that matters: back-press must not silently dismiss the progress dialog while a request is in flight.

Elsewhere, the build probably needs the Material Dialogs dependency declared, if it isn't already. Whatever else still references the f3 dialog types needs a look before they can go. The other screens changing now also swap a few opaque Fragment calls for their framework names, such as getString, setArguments, setHasOptionsMenu, onOptionsItemSelected and onPause. LoginActivity uses no such calls in the parts I'm editing, though the rest of the file is worth a scan.

A test should pin down, for each dialog, the dark theme, title, content text, button labels, and that it can't be cancelled. Pressing cancel on the progress dialog should cancel the tagged calls. Repeat on the save-failed dialog should trigger the upload again, and its cancel should finish the activity. Accept and decline on the agreement dialog should set the checkbox correctly. Confirming the save-data dialog with no radio selected should reopen it. The masked email should still hide every character before '@' except the first three.